When verification runs without an explicit end, the period ends at the current instant with fractions of a second. Dates a user gives go down to whole seconds at most. The default end should have the same precision, so the checked period is the same everywhere it is used.

In `Verifier.period`, `now` comes from `LocalDateTime.now(ZONE)` and keeps its nanoseconds. It decides the default end: `from.plusDays(1)` if that is before `now`, otherwise `now` itself. It also feeds the `from.isAfter(now)` check. `parse` only accepts `yyyy-MM-dd` or `yyyy-MM-ddTHH:mm[:ss]`, so any period the user types lands on whole seconds, but the default one does not. Wherever that end is later formatted, compared or handed on, the fraction is probably dropped or handled differently, so timestamps made in the last partial second may be counted on one side only.

I truncate `now` to `ChronoUnit.SECONDS` once, where it is created, rather than at each place the bounds are used. The `isAfter` check still behaves well: a parsed start equal to the current second is not after the truncated `now`, so it is accepted.

A test should pin down that `period(null, null)[1]` has a nano field of zero and is never later than the wall clock.